On the device share screen, tapping a device that has already been shared twice is refused, but it still quietly replaces the device the user had chosen. Sharing then goes to the refused device and not to the one the user picked. A refused tap should leave the earlier choice as it was.

Right now selectDevice writes selectedIndex and selectedDevice from the tapped position before it checks getCount() < 2. When the count is 2 or more, the branch that enables nextButton and marks the single selected item is skipped. The visible selection and the button stay as they were, but the stored selection already points at the refused device. Whatever later reads selectedDevice to share, probably the share pop window's handler, then sends the wrong serial number. The doc comment even states this overwrite as the behaviour.

I'll read the tapped bean into a local, check its count, and assign both fields only inside the accepted branch. Clearing the selection on a refused tap would also stop the mismatch, but it throws away a valid choice the UI still shows, so I'm not doing that. The doc comment needs rewording. The test should tap the free device, then a device with count 2, go through the share flow, and check that the request carries the free device's sn.